The background loader for the note editor still calls the old engine and view API: holdRendering, loadContent, getObservable, getNotePath, getDrawable2 and getColor2. The engine and view now expose different calls, and sibling classes have already moved over, so this runnable is out of step with them. It needs to load the page, register the observer and set the page background through the current API, with the same behaviour as before.

Right now the runnable holds rendering on the draw view, loads the current page's content and adds the fragment's page observer to the page's observable. It then reads the shading and picks a background: the page image under the note directory, decoded at half page size, if there is one; otherwise the shading's drawable if it has a background; otherwise a plain ColorDrawable of the shading's color. Last it hands the page to the view. The only cause of trouble is the calls themselves. NewDrawViewGroup's refreshShading now uses getDrawable and getColor, SaveEditStateRunnable reads getDirectory, and DrawListObserver walks getDrawList().getElements(), so this class has to match them.

I map each call directly. holdRendering becomes blockTouch, loadContent becomes open, the observer goes on getDrawList(), getNotePath becomes getDirectory, and the "2" shading getters lose their suffix. I keep the priority order of image, then shading drawable, then color. I also keep the existing catch path. A test should check that a page with an image, one with a shading background and one with plain color each end up with the right background. It should also check that the observer fires when the draw list changes. Whether blockTouch is lifted once setPage runs still needs a look.